The field accessors and message-store lookup used when planning a POP3 sync have vague, inconsistent names such as `rowToKey`, `ContactAConverter` and `getMinDate`. They don't say what they convert or which date they return. I want names that state their purpose, applied the same way across the sync code, with sync behaviour unchanged.

Both planning paths in `Pop3Synchronizer` turn the rows into keys with `FieldAccessors.rowToKey`. They then ask `messageStore.getMinDate` for a minimum date over those keys. One overload passes that date straight into `SyncPlanner.planSync` along with `folderStore2`. The other stores it in `min` first and calls the account-based overload. Neither name says that the keys are row ids as strings, or which date is the minimum. The same vagueness shows up elsewhere: `ContactAConverter` yields uids, and `RawUidConverter` and `getRawUidsByPath` are named unevenly.

I'm renaming rather than adding wrappers so the old names don't linger. Every call site has to move together, including `MessageInfo`, `FolderSyncBase`, `SyncPlanner`, `FolderStore` and the flag and uid helpers used by `ImapFolderSync` and `OfflineMailboxMessage`. The risk is semantic. I still need to confirm that the renamed converter produces exactly what `rowToKey` did, and that the store method still returns the minimum order date for those ids, including for an empty row list. A test should pin that both planning overloads get the same minimum date they got before.